Each time the fragment schedules the switch to the next radio program, for either radioPGM1 or radioPGM2, it appears to leave behind a Timer that is never cancelled. Over a long listening session these idle timers pile up. Scheduling should keep exactly one live timer at a time.

In both radio branches the code cancels any existing mTimerToChangeRProgram, immediately assigns a fresh new Timer() to the field, and then calls setRProgramTimerTask with the next program's startAt and endAt. I still need to confirm what setRProgramTimerTask does with the field, but it probably creates its own Timer and schedules the task on it. If so, the Timer made just before the call is overwritten without ever being cancelled. Each java.util.Timer owns a background thread, so that thread stays alive doing nothing, and one more is stranded on every program change.

The fix is to remove the pre-creation in both branches and keep the cancel, letting setRProgramTimerTask be the only place that creates the timer. I prefer this to removing the creation inside the helper, because any other callers probably rely on the helper building its own timer. A test should switch programs repeatedly and check that only one timer is alive and the task still fires at the new program's time.